The test support base for the widget tests names AppWidgetManager by its full package path inline instead of importing it, unlike the other framework classes in the file. This is a small readability nit: the shared helper should read cleanly and consistently with the rest of the imports.

WidgetTestSupport exposes a widgets property that wraps AppWidgetManager.getInstance(app) in Robolectric's shadowOf to get a ShadowAppWidgetManager. The file already imports AppWidgetProvider, Context and other framework types at the top. Only AppWidgetManager is spelled out as android.appwidget.AppWidgetManager at the call site, which makes that getter longer and harder to read than it needs to be. I'll add the import next to AppWidgetProvider and use the short name. I'll leave out anything else, such as a local alias or restructuring the getter. The property's behaviour is identical.

Nothing in the file should clash with the short name AppWidgetManager, but I should confirm the compiler resolves it without ambiguity. No new test is needed. The existing widget tests that extend this class, such as ScheduleWidgetJobsTest, compiling and passing unchanged is the check. In the same pass I'm rewording that test class's doc comment so it describes what the tests cover without pointing at an outside document.